DispatchTask has statements that do nothing. Some read static fields such as MainActivity.zero, WorkContext.state and ExitActivity.factory into locals that are never used. Others call getClass() on a reference and throw the result away. These lines make the dispatch cases harder to read and suggest side effects that are not there. The goal is to remove them without changing what any case does.

Three cases each read a static field into a local that nothing uses: the AddNewTaskActivity case reads MainActivity.zero, case 6 reads WorkContext.state, and the exit case reads ExitActivity.factory. The AddNewTaskActivity case and the SelectLanguagesActivity case also call getClass() on the reference they just cast and ignore the result. The only effects these could have are a class-initialisation trigger or a null check. Neither matters here. An instance of each class already exists when context is that type, so the class is already initialised. A null context would fail on the next line anyway: startActivity, the activityHolder.activity access, or Intrinsics.checkNotNullParameter. So deleting the statements is enough, and I see no need to replace them with explicit requireNonNull calls.

The same no-op getClass() calls appear on AdModel instances and AdManager.sharedInstance in MainActivity, and I clean those up alongside. After this, zero, state and factory may have no readers left, but I still need to check that before removing them. Tests should confirm that the AddNewTaskActivity case still starts AddNewTaskActivity, that the SelectLanguagesActivity case still builds its Intent from currentLanguage, and that the exit case still calls setResult(0) and finishAffinity().